Compiler and IDE warnings are cluttering the build in AddHeritageRelationships. A local variable and a counter there are assigned but never read. The class should compile without unused-variable warnings and behave exactly as before, so that real warnings stand out.

In AddHeritageRelationships, the loop that attaches joins to foreign keys sets a local `fk` to `foreignKeys.elementAt(i)` and never uses it. In `findHeritageRelationships`, the counter `number` starts at zero and is incremented each time a subClassOf statement is added to the model, but nothing reads it. The cause is probably leftover debugging. Neither variable affects `setOneJoin`, `find`, or `model.add(heritage)`. I am deleting both instead of logging or returning the count, because nothing asks for that value, and exposing it would change the method's contract.

Other classes in this cleanup have the same pattern: unused loop counters, timing locals, and redundant `toString()` calls on Strings. Here only the dead locals go. The `equal` flag stays, since removing it is outside this task. `elementAt` has no side effects, so dropping the `fk` read is safe. A test should check that the model still gets the same subClassOf statements and the foreign keys still get the same joins.